While storyboard images are drawn, nothing reports progress. The callback that GenerateStoryboardsFlow invokes as each storyboard image finishes (kind 4 of androidx.room.support.c) currently just returns. The chat's operation is never released, and the cards never show the images finished so far. Progress should come back: the first finished image releases the chat, and each update shows the current list.

In the live dispatcher, kind 4 is a stub that returns Unit, with a note that only GenerateStoryboardsFlow builds it. The real branch sits in this side file of unused kinds next to kinds 5 and 8. That branch casts the holder to kotlin.jvm.internal.u_2, whose meaning is unclear and which exists nowhere, and it needs a storyboard.StoryboardUpdateTask that also doesn't exist. Now that the storyboard step is coming back, kind 4 has to live in the real dispatcher. So I'm taking its branch out of this file and rewriting the header comment: it now covers only kinds 5 and 8 and says kind 4 is back. Kinds 5 and 8 stay here unchanged.

Elsewhere, the live branch casts the holder to Ref.BooleanRef, a shared "already refreshed" flag, so refreshChat runs at most once. A new StoryboardUpdateTask attaches prompts, sets the storyboards and updates the adapter using the ratio, falling back to empty when it is null. PpioAgent.generateCharacterImages also needs to be reachable again. A test should check that refreshChat fires only on the first update while each update still refreshes the list.